The reader's box-constraints layout holds its list scroll state under a type from the `compose.lazy` package. Sibling pieces, such as `LargeTextContent`, `ZIndexContent` and `PaperMeasurer`, name a different list-state type. The layout should take and pass on the same list-state type as the rest of the lazy-list code, so that one scroll state flows through the screen and the pieces fit together.

`BoxConstraintsContent` stores `listState` as a field, takes it in its constructor, and copies it into a local inside the measured-content block next to `boxedHeight` and `boxedSpacing`. All three places name `compose.lazy.LazyListState`. The neighbouring files name `lazy.LazyListState`, and they are moving to `x.u_2`, the same package where the lazy-column scope (`x.h`) lives. If this class keeps the old type, its callers and the content it forwards the state to probably stop lining up, because it would be the only holder of a mismatched state.

I am retyping the field, the constructor parameter and the local to `x.u_2`, and swapping the import. I am not adding a cast or adapter at the boundary. A cast would hide a real type mismatch, and a wrapper could split scroll position across two objects. Nothing else in the class needs to change: padding, density, spacing, `blocksState` and `imageSize` keep their types. I still need to check every place that constructs `BoxConstraintsContent` and passes the state on. A test should confirm that the exact state instance given to the constructor is the one handed to the list content.